Crash forwarding from the init queue does not line up with how the rest of the SDK reaches the crash dispatcher. Other code that holds the queue also has no way to pass a caught crash to its underlying client. Both paths should deliver crashes to the right handler, so failures get reported.

Today, when `sdkClient.initSdk` throws inside the queued task, the catch block logs the error. It then reports the throwable through `SdkClientManager.getInstance().getDispatcher().onCrash(t)`. The dispatcher is now reached through a static `SdkClientManager.getDispatcher(...)` that takes the manager instance, and `MethodInvoker` is moving to that same form. I'm switching the init path too, so the two crash sites stay consistent and don't rely on an instance getter. Whether that getter stays around is something I still need to check.

The second need is a crash entry point on `SdkInitQueue` itself. Callers that have the queue but not the client can then hand it a throwable. I'm delegating to `sdkClient.onCrash(t)` rather than sending it to the global dispatcher, because the client is the one that knows how to handle its own crashes. `sdkClient` may still be null, for example before a client is attached. In that case the method must do nothing instead of throwing. A test should confirm that the call is silently ignored when there is no client. It should also confirm the throwable reaches the client's `onCrash` when one is set. For the init path, it should check that a throwing `initSdk` still reaches the dispatcher's `onCrash`.